The app permission screen decides several things based on whether the user has accepted the service agreement. It decides which detail page to open when the app market is installed. It decides whether to show the web jump settings group. It also gates one of its eligibility checks on that status. Today it reads the status through an older accessor instead of the shared stored agreement state, and it reports notification toggles through an older reporter method name. The screen should read the same agreement status and use the same reporting call as the rest of the app, so its behaviour stays consistent.

In AppPermissionAdapter, agreement status is read as AgreementUtil.INSTANCE.isAgreed() in three places. The first is the market branch: once the market package is found installed, an agreed user goes to openDetailPageInQuickAppCenter and everyone else goes to openAppDetailPage with getEntry(). The second is a check method that returns false when the agreement is not accepted, ahead of the trial mode check. The third is group building, where the web jump group and its KEY_WEB_JUMP item are added only after acceptance. The notification switch handler reports through reportAppManageBIAsync when touched is set, with "openNotification" or "closeNotification" as the status. It then updates allowNotify and clears touched. I want the agreement reads to go to the shared stored state, ProtocolStorage.isAgreed(), and the report to use reportAppManageAsync. This matches how related screens are moving onto common helpers for casting, bar colours and safe activity starts.

I am replacing each call in place rather than wrapping it in a local helper. Each site is a single boolean condition, and a direct call keeps every branch's meaning identical. In the check method a local agreementUtil is still assigned from AgreementUtil.INSTANCE. I need to look at whether anything further down still uses it. If nothing does, it becomes dead and can go; otherwise the import stays. I also need to confirm that ProtocolStorage.isAgreed() is static and reflects the same persisted state. I need to confirm that AppOperationReporter exposes reportAppManageAsync with the same (activity, packageName, status) parameters.

Tests should cover both agreement states. With the market installed, an agreed user should open the quick app center detail and a non-agreed user the regular detail page. The web jump group should be present only when agreed. The check method should return false before acceptance. For the notification switch, a real touch should report once with the correct status string, and a programmatic change with touched false should not report.